The benefits listing adapter brings in two shared view holders under local aliases. PromotionBannerViewHolder is imported as HeroBannerPromotionsViewHolder, and VideoViewHolder as BannerVideoViewHolder. Anyone reading or searching the adapter sees names that match no class in the viewholder package. That makes it harder to trace where the banner and video rows come from, and harder to find every place that uses them. The adapter should refer to these view holders by their real class names, and binding, visibility and teardown should behave exactly as they do now. Sibling adapters that use similar aliases should be cleaned up the same way.

Right now BenefitsListingAdapter imports the two classes with `as` aliases. PromotionBannerViewHolder is brought in as HeroBannerPromotionsViewHolder and VideoViewHolder as BannerVideoViewHolder. Every use in the class goes through those aliases. That covers the type checks in the bind path, the tag checks and casts in onChildViewActiveInWindow, onChildViewNotActiveInWindow and onViewDestroyed, and the constructor calls in the create path. The HERO_BANNER branch builds the promotion holder from FragmentHomePromoResponseBinding, and the viewTypeVideo branch builds the video holder from ViewVideoHolderBinding. Both pass the context, dynamicBannerCallback and fragment.childFragmentManager.

Nothing is functionally broken. The problem is the gap between the names. Someone searching for PromotionBannerViewHolder or VideoViewHolder usages will still find the import line, but will miss the `is` checks, casts and constructor calls, because those are written with the alias. A reader meeting "HeroBannerPromotionsViewHolder" also has to scroll up to learn it is really PromotionBannerViewHolder. The aliases look like leftovers from names these classes once had, and they no longer earn their keep.

The fix is to drop both `as` clauses and use the real names everywhere. I could instead rename the classes themselves to the alias names. That would ripple into every other caller and make the alias names canonical, which is backwards: the classes in the viewholder package are the source of truth. Adding typealiases would keep the indirection alive. Plain imports are the smallest change that removes the confusion.

I need to check for clashes before dropping an alias. Aliases are sometimes there because two imported classes share a simple name. The imports I can see include BaseViewHolder and PlainViewHolder from the same viewholder package. I still need to confirm that nothing else in the file, such as a nested class or another import, is already called VideoViewHolder or PromotionBannerViewHolder. Otherwise the unaliased names would be ambiguous or would silently resolve to the wrong type. In the video branch in particular, the holder is built from ViewVideoHolderBinding, and I want to be sure that it resolves to the viewholder-package class.

The other adapters get the same treatment. UserFeedHomeAdapter aliases PromotionBannerViewHolder and RecommendedBenefitsViewHolder (the latter as NewRecommendedBenefitViewHolder). Its bind checks, window-visibility callbacks and create paths all switch to the real names. Odp2TabAdapter imports logging.Logger as AppLogger, and its d calls switch to Logger. Each file needs the same scan for a conflicting simple name. I'll also grep the project for any remaining `as HeroBannerPromotionsViewHolder`, `as BannerVideoViewHolder`, `as NewRecommendedBenefitViewHolder` or `as AppLogger` so the cleanup is complete rather than partial.

Behaviour must not change at all, and that is what a test should pin down. For a HERO_BANNER viewport the adapter should create a PromotionBannerViewHolder and bind it with the row's viewPort. For the video view type it should create a VideoViewHolder bound with the offer itself. A child view tagged with either holder should still receive onViewHolderActive, onChildViewNotActiveInWindow and onViewDestroyed. A null child in onViewDestroyed should still be ignored, since both checks guard on `child != null` before reading the tag. Unknown view types should still fall through to PlainViewHolder. Compilation itself is the main check here, but a small adapter test covering the type-to-holder mapping and the visibility callbacks would guard against a name resolving to the wrong class.